The search-location screen only shows the home address when the navigation argument reads cleanly. If the argument is missing or invalid, the address never shows up, and the failure gives no sign at all. The address should always display, and a bad argument should be logged so it can be diagnosed.

Right now onViewCreated reads forSearchLocationArg through SearchLocationFragmentArgs.fromBundle(requireArguments()) inside a try block. The observer on sharedDataViewModel.places, which fills binding.textHome with the first place's address, sits after that read in the same try. So if requireArguments or fromBundle throws, the observer is never registered and the field stays empty. The catch only evaluates e.message and throws the result away, so the failure leaves no trace. The fix is to move the observer after the try/catch so it always gets registered. In the catch I want Log.e with a tag, a short message about the missing or invalid argument, and the exception itself.

I'm not letting the exception propagate, because a crash on a bad argument is worse than a working screen with a logged error. locationType is still unused, so moving the observe call changes nothing else. The observer still indexes it[0], so an empty list would still throw; that's separate and needs a look. A test should open the fragment without arguments and check that textHome still gets the address and that an error is logged.